When a recordings request finishes while the recordings fragment is hidden, its result is silently dropped. The fragment's loading state stays set, though. After it becomes visible again, no new load starts. Hidden-time completions should still leave the fragment free to load later.

When the response comes back, the completion code in RecordingsRequest takes a lock on the RecordingsFragment and checks fragment.isVisible(). Only when the fragment is visible does it report anything, whether recordings or errors. Presumably the visible branch also resets the fragment's bookkeeping. When the fragment is hidden, nothing happens at all. The fragment's isLoading, prependPending and isRefreshing stay true. That probably makes later load attempts think a request is still in flight, so they bail out.

I still want to suppress all reporting while the fragment is hidden, because showing data or errors in an invisible fragment is the wrong thing. So I add an else branch that clears those three flags and touches nothing else. It stays inside the same synchronized block as the visible path, so the flag updates stay consistent with it. I'll update the comment to say so. A test should finish a request while the fragment is hidden, then check that all three flags are false and that nothing was displayed.